When a downloaded file's name contains spaces, the `filename*=UTF-8''…` part of the Content-Disposition header carries `+` in place of each space. Browsers that read that parameter, Firefox in particular, save the file with plus signs. Spaces should come through as spaces in every browser.

The constructor of OctetStreamHeaderSetter builds `encodedFileName` with `URLEncoder.encode(fileName, "UTF-8")`. That is form encoding, so a space becomes `+` and a literal plus becomes `%2B`. The extended `filename*` value is decoded as percent-encoding, not as form data, so that `+` is taken literally. The Firefox branch sends only `filename*`, so Firefox shows the pluses. The other branch's quoted `filename` already turns `+` back into a space. Its `filename*` has the same flaw.

I'll fix it once, in the constructor, by turning each `+` from the encoder into `%20`. A literal plus is already `%2B`, so this step cannot change it. The quoted-filename branch then has to map `%20` back to a space, not `+`. A literal percent sign encodes to `%25`, so `%20` appearing after encoding can only mean a space. A test should pin down a name that has both spaces and a plus sign, for the Firefox and non-Firefox user agents.